BaseAdsProvider implements a libGDX interface whose name and methods are opaque single letters (i, a, b, c). Reading the class gives no hint of which callback is pause, resume or dispose. Ad providers should implement the real lifecycle listener type with meaningful method names so subclasses can clearly hook teardown.

Right now BaseAdsProvider implements com.badlogic.gdx.i and overrides a(), b() and c(). The first two are final no-ops and c() is an overridable no-op. The single-letter names hide intent, but the shape matches libGDX's LifecycleListener. That interface has pause, resume and dispose. The two final no-ops line up with pause and resume, and the overridable one with dispose, which is where a provider would release its native ad resources. So I'll switch the implemented type to com.badlogic.gdx.LifecycleListener and rename the methods. The final modifiers on pause and resume stay, and dispose stays open to override.

The risk is elsewhere. Any subclass that overrides c() has to become dispose(). Anything that registers providers, or calls a(), b() or c() directly, needs updating too. I also need to check that nothing else still refers to the obscure type. Compiling the project catches most of this. A small test should register a provider as a lifecycle listener and confirm that dispose reaches the subclass override.